The lifecycle hooks in LifeCycleHelper call SDK helpers through names like `j`, `x`, `g.b.f`, `g.d.m` and `e.c.a`. From the call site you cannot tell what each one does: starting VK, applying the SDK language, looking up a resource id, or reporting a foreground or background event. That makes the hooks hard to review and risky to change.

The hooks should call clearly named SDK helpers so their intent can be read where they are used. What the app does must not change: the same initialisation, the same language handling, the same Adjust setup and the same restore and enter-background reporting.

What the hooks do today: `applicationOnCreate` initialises Facebook and Twitter, then calls `x.b(application)` and `com.lannorio.sdk.base.g.b.f(application)`. It then enters a try block that reads the Adjust token, the environment string and the tracker id through `g.d.m("string", ...)`. `applicationOnConfigurationChanged` passes the new configuration to `g.b.a`. In the activity callbacks there are two branches. When `activityCount` is 0 on start, the code reports `"sdk_restore"` through `e.c.a` with two null maps and calls `new j().restore()`. When the decrement reaches 0 on stop, it reports `"sdk_enterback"` and calls `new j().bB()`. The logic is fine. The problem is that nothing at the call site says what these calls are.

The project now has named homes for these jobs. `PlatformBridge` already carries the VK and platform calls that `OASISPlatform` uses. `LanguageUtils.onApplicationCreate` stores the application in `DbHelper` and applies `GameConfig`'s language. `LanguageUtils.onConfigurationChanged` applies that language again to the stored context. `BaseUtils.getResourceIdentifier`, `AnalyticsReporter.trackEvent` and `EventReporter` cover the rest. So I point each call at its named counterpart: `initVk`, `onApplicationCreate`, `onConfigurationChanged`, `getResourceIdentifier`, `trackEvent`, `restore` and `onEnterBackground`. I don't add wrappers or comments around the old names, because those would leave two ways to reach the same code.

Behaviour has to stay identical, so I keep the order exactly as it is. The VK call comes first and the language call second, and both run before the Adjust try block. The order matters because `onApplicationCreate` is what hands the application context to `DbHelper`. The resource-id lookup and the later `onConfigurationChanged`, which reads `DbHelper.getContext()`, probably depend on that context being set already. The event names, the two null maps, the catch-and-print handling in the try block, and the `activityCount` bookkeeping all stay as they are, including the -1 sentinel that skips the restore branch at first launch.

The imports of `j` and `x` switch to `EventReporter` and `PlatformBridge`. I leave `w` imported, since it is probably still used elsewhere in this class; I'll confirm that before I finish. Some calls keep fully qualified names. That is only the existing style of this file and does not change behaviour. I still need to check two things. First, that each new method does the same work as the call it replaces, especially that `onEnterBackground` matches what `bB` did. Second, that no other caller in the project still depends on the old names, so the build stays clean.

Tests should pin down the observable behaviour rather than the names. On first launch, no `sdk_restore` fires. After all activities stop, exactly one `sdk_enterback` is reported. Starting an activity again reports exactly one `sdk_restore`. With two activities, the enter-background branch runs only when the count goes from 1 to 0. A configuration change leaves the SDK strings in the language set in `GameConfig`, for example that "tw" gives traditional Chinese. An empty language code changes nothing. A missing Adjust resource only prints a stack trace, and the rest of `applicationOnCreate` still runs. These fit as Robolectric tests alongside the existing screen tests.